The data usage report formats its date labels, both the range header and each daily row, with a locale taken from a static helper on the daily traffic bean class. Locale lookup should not hang off a display bean. The report should get its locale from the flow statistics source it already reads usage from, so dates stay formatted as before.

Right now DataUsageReportActivity asks DailyTrafficBean.getCurrentLocale() for the locale in two places. The first is the header range, built by DateUtils.getTimeBucket from the computed start and end times. The second is each day's label, built by DateUtils.getCalculateTime with the pattern "yyyy/MM/dd E". So a plain data holder is also where the app looks up its locale. Other places are moving away from scattered locale and country helpers too: SaveResultActivity now takes its country from LocaleUtils.getCountry2Ways instead of userInfo. I plan to switch both calls to flowStats.getCurrentLocale(). flowStats is probably the statistics object this activity already loads its traffic from, so the report then asks one source for both data and locale.

The date pattern, the lastSize++ step and the time range math all stay the same. Only where the locale comes from changes. I still need to check that flowStats is set up before both code paths run, because a null there would crash while the report builds. I also need to find any other callers of the static DailyTrafficBean method before it can go away. A test should check that the header range and the daily labels come out the same as before under a non-default locale.